DriverService no longer builds against the app component. The component's accessors for the event bus, driver state, preferences, session storage, trip tracking and sound player now go by different names, and the service still calls the old ones. I want the service to get the same dependencies through the component's current accessors, so it compiles and shares instances with the rest of the app.

Right now DriverService fills its fields by calling getBus, getDriverState, getAppPreferences, getPrefsStorage, getTrackRecorder and getSoundPlayer on App.instance.getAppComponent(). The component uses a single new naming scheme now, so those calls no longer resolve. The same break appears in other callers: FragmentOrdersTabs used the same old getters, MainActivity used a bare style like hiveBus() and driverState(), and WSMethodOrdersViewUpdated matched this service. I'm moving every caller to the current names instead of adding old-name aliases back on the component. Aliases would leave two names for each dependency, and that split is the problem being cleaned up. Field names and types stay the same: bus is still a HiveBus, orderStore a DriverState, themeSettings a PrefsStorage, trackingManager a TrackRecorder, and statusController a SoundPlayer. getHandler keeps its name.

One thing I still need to check: the accessor that returns SoundPlayer is named getPermissionChecker. That name is unclear. I have to make sure it returns the same SoundPlayer that WSMethodOrdersViewUpdated gets, and not some other object that happens to share the type. I'll do the same check for getTripRepository, since both this service and MainActivity's waypoint logging depend on it. The main test is that the project compiles. Beyond that, a test should confirm the service's fields are the same component-scoped instances other callers get. That matters most for the bus, because a different instance would silently split event delivery.